The "__" separator between a namespace and a custom sObject name is hardcoded as a bare string literal in more than one place. The type lookup in the symbol provider and the namespace parsing of project files should share one definition. Then they cannot drift apart, and the intent is clear to readers.

Right now ApexSymbolProvider tries an exact type lookup through apexIndex.findExactTypeId. When that fails and a referencingType exists, it builds a qualified name by joining the referencing type's namespace and apexName with a literal "__", then looks that name up. SfdxProjects splits ".cls" file names on the same literal to pull out a namespace, and only does so when the split gives more than two parts. The two sites depend on the same convention but spell it out separately. A reader also cannot easily tell that "__" here means the custom-object separator and not some arbitrary delimiter.

I'll reference a shared separator constant on Configuration from both places and leave the logic as it is. I'm not adding a helper for building or parsing qualified names. The two uses differ: one joins and the other splits with a length check, so a single method wouldn't fit both cleanly. One thing to watch is that String.split takes a regex. Underscores have no special meaning in a regex, so the behaviour stays the same as long as the constant's value is "__". Tests should confirm that "ns__obj__c.cls" still yields "ns", that "obj__c.cls" still yields no namespace, and that a namespaced fallback lookup still resolves.